When a parent attaches media to a task submission from the camera, the submission screen can treat a recorded video as a photo, or a photo as a video. The camera can return either kind. The screen should show and submit whatever the camera actually produced.

In the camera branch of the picker dialog, InputParentTaskActivity opens PictureSelector with SelectMimeType.ofAll() and waits for cameraCode. It does not touch selectType. The result handler then branches on selectType == "1" to decide between the image and video layouts. selectType is therefore whatever an earlier gallery pick left behind, or its initial value. Because ofAll() lets the camera return either a photo or a video, the branch can disagree with the media that actually comes back.

My fix is to clear selectType to null when the camera opens. In the result handler, when selectType is still null and the result holds at least one item, I derive it from result[0].mimeType: a mimeType starting with "video" gives "2", anything else gives "1". Gallery picks still set the type up front, so they stay as they are. A cancelled camera returns no items and leaves selectType null. The submit path probably needs a check that a null type is handled there. A test should take a video from the camera after an earlier image pick and assert that the video views show.